Triggering the buy release for a channel with sendDgoodsBuyRelease also moves the channel's scope-list buy records from state 0 to state 1. Releasing a buy request should leave those records in their current state. Only the release should go out.

Right now, once the request is accepted, sendDgoodsBuyRelease resets the SupDisUtil flag to "0" and generates a batch code. It then calls disDgoodsService.updateDgoodsScopelistBrecordStateByChannelCode(channelCode, tenant, batchCode, 0, 1), and after that builds reqBody from the scopelistbuy list and disChannel. That call flips every DgoodsScopelistBrecord for the channel from 0 to 1 at send time, which is a side effect the release should not have. The fix is to drop that call from the controller. I am keeping the method itself, because other callers may still use it, and that still needs a look.

In the existing release test I save a separate scope list ("S1") next to the two buy scopes. This should give the channel a brecord row, though that depends on how saveDgoodsScopeList creates records and is worth confirming. After a successful send, the test asserts that the row's dgsBrecordState is still 0. The existing checks on the log line with scopes=2 and on the flag value "1" remain as they are.